The search presenters keep their collaborators, their per-screen state (focus, empty result, current query, speech availability) and helpers such as cancelSearch and clearSearch all private. Other code in the same module therefore cannot read that state or call those helpers, whether it is unit tests or logic that would sit better outside these very large classes. The same applies to LiveSearchCatalogPresenter, LiveSearchScreenPresenter and ProfileScreenPresenter. These members should be reachable from inside the module, still hidden from other modules, and the presenters should behave exactly as they do now.

Today SearchScreenPresenter takes its dependencies as private constructor properties. These include context, searchCatalogNavigationInteractor, dialogsController, userController, subscriptionController, resourceWrapper, liveSearchInteractor, recommendationsItems, navigator, rocketInteractor and menuInteractor. Its state lives in private @Volatile fields: mIsFocused, mIsResultEmpty, mInputQuery and mIsSpeechRecognizeAvailable. The search behaviour sits in private functions: cancelSearch, clearSearch, doSuggestSearch, fireChangeQueryIcon, fireRecommendsTitleState, getHorizontalRecommendsState and getLiveSearchHorizontalState. Only the class itself can touch any of these, so checking something like "cancelSearch empties the query and fires SearchQueryState with an empty string" means driving the whole screen event flow.

I am widening these members to internal. That is the narrowest Kotlin visibility that lets other files and the test source set in the same module see them, while other modules still cannot. Going public would leak presenter internals into the module API. Reflection would be brittle and lose compile-time checks. An annotation alone would not change what the compiler allows. I am not touching connectionController, permissionManager, safeShowAdultContentInteractor or runner in this class; nothing outside needs them yet, so they stay private. screenResultProvider and presenterErrorHandler are plain constructor parameters handed to the base class, and they stay that way.

Some details need care. The fields keep @Volatile. The comment says flow callbacks write them and other code reads them, and giving outside code access makes that visibility guarantee matter more, not less. On the JVM, internal functions and property accessors get mangled names. That is fine for Kotlin callers in the module, but any Java caller would see odd names. navigator and rocketInteractor are also passed to the BaseCoroutineScreenPresenter constructor. If the base class declares a property with the same name and a conflicting visibility, the compiler will complain, so that still needs a look. Dagger's @Inject constructor does not care about property visibility, so injection should be unaffected.

The same treatment goes to the sibling presenters so the module ends up consistent. LiveSearchCatalogPresenter gets its context, navigation, dialogs, permission, user, subscription, resources, live-search, recommendations, navigator, rocket and menu dependencies widened. It also gets state such as mTabsState, mCurrentTab, mInputQuery, voiceInputQuery and the boolean flags. LiveSearchScreenPresenter gets the matching dependencies plus mIsFocused, mIsLiveSearchOpened, mIsResultEmpty and mIsSpeechRecognizeAvailable, and at least clearSearch. ProfileScreenPresenter gets most of its collaborators. In each one I leave connection, build-configuration, runner and similar members private where nothing needs them. Whatever code will use the new access probably changes alongside this.

Behaviour must not change. I am only touching modifiers, not bodies. For example, cancelSearch still sets mInputQuery to "", fires SearchQueryState(""), fires SearchTypeState and calls fireRecommendsTitleState(false). clearSearch still fires SearchFocusState(isFocused, true) and ends with fireChangeQueryIcon(null). fireRecommendsTitleState still chooses TitleGravity.CENTER_HORIZONTAL when there is no result.

Tests should pin exactly those effects now that they can be reached directly. After cancelSearch, mInputQuery is empty and the expected states are fired in order. clearSearch carries the focus flag through into SearchFocusState. fireRecommendsTitleState(true) produces the centred gravity. doSuggestSearch with empty text does not start a live search. getLiveSearchHorizontalState respects connectionController.checkIsActionAvailable(). A compile check from another module is also worth keeping in mind, to confirm that these members are not visible there.